When a file download finishes through the file response handler, a subclass that only overrides onSuccess receives null instead of the downloaded File. Callers have to override an unrelated post-processing hook just to get the file they downloaded. A plain download should hand the saved file to onSuccess. Handlers that unzip or verify the file should keep working as before. The app's update download has a related problem: a download cut short is treated as finished. It should report a network failure and keep its progress record.

rbFileResponseHandler replaces a finished download with whatever upZipUpdateMD5 returns. The default in AbsHttpResponseHandler returns null, and its own doc comment says a subclass that does not override it delivers null. So any handler that just wants the file gets null in onSuccess. The cause is the default hook. The transport and the file writing are probably fine.

I could make the hook abstract, or have rbFileResponseHandler skip it when it is not overridden. Making it abstract forces every response handler type to implement something meaningless for it. Detecting an override is fragile. Making the default hand back its argument is the smallest change. Subclasses that unzip or check an MD5 still override it and replace the result as they do now. I still need to check that nothing relies on the old null. For example, some caller might treat null as "handled elsewhere". The doc comment has to change to describe the new default.

Separately, UpdateChecker's download loop deletes the downloadlog row and returns OK after the stream closes, even when fewer bytes than the expected total arrived. It should return NET_ERROR when mDone is below total and leave the row in place, so a resume is possible. Its test covers a server that sends a full Content-Length but only part of the body. For the file handler, the test serves a small text file and sets external storage to mounted, since the handler probably checks that. It points setLocalPath at a temporary folder and overrides only onSuccess. Then it asserts that the delivered File holds the served content, which pins down that the hook passes the file through unchanged.